The Retrofit setup carries more custom plumbing than the app needs. It builds its own HTTP client with hand-picked timeouts, quietly patches a base URL that lacks a trailing slash, and guards the service with a nullable field and its own error. I want it trimmed to the plain Retrofit defaults. The base URL should be used exactly as configured, and the rule that it ends in a slash should be documented. This keeps the networking layer small and in line with the other trimmed-down pieces.

Today initRetrofitService reads "recovery.base_url", falling back to Config.BASE_URL, and appends a "/" when it is missing. It then builds an OkHttpClient with 15-second connect and 30-second read and write timeouts and passes it to Retrofit.Builder. The service sits in a @Volatile nullable field, and getBaseService throws an IllegalStateException naming initRetrofitService when init has not run. None of that is required for the app's normal path, because BaseApp initialises the manager in onCreate before anything asks for the service.

My plan is to drop the custom client and let Retrofit use its default one. The property value goes straight to baseUrl. The field becomes a lateinit BaseService, and getBaseService just returns it. I am not keeping a smaller form of the normaliser. The KDoc will instead say the configured root carries its own trailing slash, and the class comment will lose the promise that getBaseService throws. The timeouts, TimeUnit and OkHttpClient imports all go.

The edge cases change, and I want them stated plainly rather than hidden. A configured URL without a trailing slash will now probably be rejected by Retrofit when initRetrofitService runs, instead of being fixed. Calling getBaseService before init will surface Kotlin's uninitialised-property error instead of the named message. Request timing falls back to the client defaults. Config.BASE_URL and any build or test setup of "recovery.base_url" still need a check that they end in "/". A test should pin down that init with a slash-terminated URL yields a working BaseService, and that repeated getBaseService calls return the same instance.